Downloads for new-version books do not line up with what the app later reads. Modules fetched through the new download manager land somewhere other than the folder the book pages read from, so a downloaded module still looks missing. A whole-book package that finishes and unpacks leaves no download record, so the cache page, which lists books by book id, never shows it. The new-textbook lesson player also has no way to get the lesson the catalogue chose. All three should work so that downloaded content shows up and plays.

Today `init` stores the credentials and calls `AppContext.init(application)`, but it never gives `NewDlManager` a download directory. The pages build their file paths from `DlManager.getInstance().getDownLoadPath()` plus the book id. So new-book modules are written to one place and looked for in another. I will set `NewDlManager`'s path from `getDownLoadPath(application)` just after `AppContext.init`. That keeps the two managers on the same root. I put the call before the uid/appid/appsecret check on purpose. The check returns early with error "101", and I want the path set even then so nothing later reads an unset directory. I still need to confirm that `NewDlManager` has a matching setter and that it agrees with `DlManager` on layout.

In the whole-book download path, after `UnzipUtil.decompressFile` the zip is deleted and `onSuccess` runs, but nothing is written to the database. The cache page reads `BookInfo` rows through `DBManager.get().getBookInfoDao()`. I will build a `BookInfo` with the bookId as both id and zip tag, and take the file size from the zip before it is deleted; that order matters. Then I save it with `updateDownloadTaskState(..., BookModuleStateEnum.UNZIPPED)`, the same state the batch adapter now records once it unpacks a module. For the name, I use `newBookListItemDetail.getShowName()` only when that detail is non-null and its `getFileName()` equals the bookId, because the field may belong to a different book. Otherwise I fall back to the bookId so the row is never left without a name.

The catalogue passes the chosen lesson in through `setWalkManCatelogList`, but nothing can read it back. I will add a plain getter for it, so the lesson player can take the first video and the lesson title.

For testing, a test should check the following. After `init`, `NewDlManager` reports the same root as `getDownLoadPath`, including when the credentials are empty. After a whole-book download there is one UNZIPPED row with the real zip size and the right name, both when the detail matches the bookId and when it does not. The getter returns the value set most recently.